If a nav bar tab's configured title names a string resource that does not exist, the tab ends up with resource id 0 and shows a broken or empty label. Such a tab should instead fall back to its default title.

In NavBarController, each configured tab looks up its title with resources.getIdentifier, after stripping a prefix such as "PR.Android." to get the bare resource name. The result then falls back to def.title through the elvis operator. The trouble is that getIdentifier returns 0 for an unknown name, not null. So the fallback only fires when no title is configured at all. A misspelled or missing name passes 0 downstream as the title resource, which likely renders as nothing or throws when resolved.

The smallest fix is to turn 0 into null right at the lookup, with takeIf { it != 0 }, so the existing elvis covers both cases. I could instead check the id against 0 at the point where it is used. But that would spread the fallback logic, and this is closer to how the icons already fall back one by one. The comment above the lookup also needs to match the new behaviour. A test should configure a title whose name has no string resource and check that the tab gets def.title. It should also confirm that a valid name still resolves to its own resource.